The shared scene lists have misleading names. The list that holds achievement badges is called `particles`, monsters sit in `bullets`, and so on. Every monster's badge-award code reads as if it spawns particles. The lists should carry names that match what they hold, so this code, and the test that drives it, reads correctly and is not misused.

In GameScene, each ArrayList's name disagrees with its element type. `particles` holds AchievementBadge, `bullets` holds Monster, `entities` holds Bullet, `enemies` holds Projectile, `effects` holds DamageText and `pickups` holds Particles. So Monster3's award checks, for badge 15 at level 8, badges 2, 3 and 4 at hit counts of at least 5, 7 and 9, and badge 5 when stepCount is at least 2, all call `battle.particles.add(...)`. That looks like a particle spawn, and it invites someone to put a real Particles object in the wrong list. I am renaming the fields to match their types (`badges`, `monsters`, `shoes`, `crystals`, `damageTexts`, `particles`) instead of adding comments, because a comment would not stop the next reader from tripping over the name.

The name `particles` survives but now refers to the Particles list, which is the risky part. Every old reference to `particles` has to move to `badges` in the same pass, or it will silently mean the other list. With a different element type, any missed site probably fails to compile, which helps. Monster, Prince, ChainMonster and BattleScreen's fields need the same rename, and so does the restart test, which seeds a badge and walks `monsters`. This is a pure rename with no change in behaviour. The badge thresholds stay as they are, and the existing test should keep passing.